In MymOtherApps.onRemoteSuccess, the list of our other apps with the current app's own package excluded is held in a variable named appsListTemp. The name hides what the list is. It gets saved, passed to the listener and used for the icon count, so it is not temporary. Rename it so it reads clearly, with no change in behaviour.

Today onRemoteSuccess walks appsList and keeps every entry whose appPackageName differs from the context's package name. If the context is null, the package name is null and nothing is kept. The result goes to MymOurAppsManager.saveApps unless it came from cache, then to listener.onSuccessful. A random icon URL is taken from it, and its size is passed to iconListener.onSuccessful once Glide loads the drawable. Calling this list "temp" is misleading because it is the actual output. I'll name it filteredApps, which says it is appsList after filtering. The same kind of cleanup is happening in other files, where vague locals such as time2, cm and myProgressBar get descriptive names.

This is a rename of a local variable only. I am not switching to a filter call or changing the null-package handling, because that would alter or risk behaviour in what should be a pure readability change. All five uses have to change together, including the one inside the CustomTarget callback. No test should change. Existing behaviour still holds: the own package is excluded, nothing is saved when the result came from cache, and the filtered size reaches iconListener.